The tab-button click listeners in the trade screens have positional names like TransferringTabFirstListener, TransferringListTabListener and TransferringTabFourthListener. These say nothing about what each button opens, and they differ from screen to screen. Each listener should be named for the view it opens (positions, entrusts, cancelable orders), with the same scheme on every trade screen, so the wiring can be read at a glance.

In JTradeTransferring, btnQuote02, btnQuote03 and btnQuote04 are wired to TransferringTabFirstListener, TransferringListTabListener and TransferringTabFourthListener. The names follow no single scheme ("TabFirst", "ListTab", "TabFourth"), and none of them says what the button does. The funds and tran-table screens have the same problem, with FundsTabSecondListener and TranTableTabSecondListener in the third slot. I am renaming by purpose: Positions for btnQuote02, Entrusts for btnQuote03, Cancelable for btnQuote04. Each class stays a package-private View.OnClickListener that holds the activity, so only names change, not behaviour.

I could keep the Tab-prefixed names and only fix the numbering. That would still leave the meaning hidden, and it would break again if the buttons were ever reordered. Each class is renamed and its file moved to match. Then every constructor call in JTradeTransferring, JTradeFunds and the tran-table activity has to be updated. I still need to search for any other references to the old names. The build compiling and each button still opening the same screen is the check that matters.